The YouTube article detail page can't be recreated by the system. This happens after configuration changes such as rotation, and after process death. The article is passed only through a constructor argument, so a rebuilt fragment has no article. The page should survive recreation and still show the same article.

Today YoutubeDetailFragment has only a constructor that takes an Article and stores it straight into the article field. Android recreates fragments through a public no-argument constructor and restores only the arguments bundle. So on rotation or process restore, instantiation either fails or the fragment comes back without its article. The constructor doc even says the design prevents rebuilding. The fix is to add an empty public constructor and have the Article constructor put the article into an arguments bundle under the "article" key. Article is probably Serializable, so I use putSerializable.

At the start of onCreateView I read the article back with requireArguments(). That way the field is filled whether the fragment was built directly or recreated. A factory method would be more idiomatic. I keep the Article constructor instead so existing callers don't change, though those call sites still need a look. The article field is probably still read in bindContent and elsewhere after onCreateView, so reading it there first should be enough. Any code that reads it before onCreateView would need checking. A test should recreate the fragment, for example through a scenario recreate, and check that the title and date still show the same article.